Across the game client, several widely used methods carry numbered names whose digits say nothing about what they do: the network send call, the error-message display call, GachaWindow's buy method, ModeSelectMenu's PvP start, and PageHandler's loading and pause callbacks. Reading and searching the code is harder than it should be. The methods should have plain, descriptive names, with every caller and comment updated to match and behaviour left unchanged.

Today GachaWindow buys through sendBuyGacha2, which logs "sendBuyGacha", builds the packet, hands it to send3 and starts the progress spinner. The gem purchase also goes through send3, and failures with a nonzero code reach showErrorMessage2. The same numbered calls are spread across HomeworkWindow, GameStartHandler, LevelupWindow, ShopInfoWindow, ShopWindow, ModeSelectMenu and PageHandler. In PageHandler, onPause3 closes the loading window and onResume3 opens popup 10040. The numbers carry no meaning, and the PageHandler names point the wrong way. I'm renaming them: send, showErrorMessage, sendBuyGacha, startPvP, onLoadingDone and onStagePaused. The log text already says "sendBuyGacha", which backs the choice.

This is a pure rename. Every argument, the canAfford gate, the order of spinner start and releaseBuffers, and the error-code checks stay exactly as they are. The declarations have to change together with all their callers. That covers NetworkHandler and whatever interfaces declare the overridden PageHandler callbacks, and those files probably need a look too. Comments that name the old methods, such as the ones about onResume3 and onPause3 in PageHandler, get updated as well. I'll search for any remaining send3, showErrorMessage2 or numbered callback references, including reflection or string uses. A compile plus the existing flows should confirm that nothing changed: a gacha draw, a gem purchase, the error dialog on a nonzero code, and the loading window closing.